The gate spawner block entity has names that say the opposite of what they mean. Its boolean field `generated` is true while the gate is still waiting to be built and is cleared once generation has been tried, so anyone reading the tick logic has to rely on a comment to invert it. The chevron constants are named after their values, seven and nine, instead of what they stand for. Please rename these so the code reads as it behaves. Behaviour and saved data must not change: existing worlds with pending spawners still have to generate their gates.

Right now `serverTick` returns early when `!entity.generated`, which means the field is true only while a gate still needs building. The comment above that check explains that "generated means 'still to generate'", and the flag is set to false before the build so that a failed build or a skip is not retried on later ticks. The name points the wrong way. Every reader has to translate it, and anyone who sets the flag somewhere new is likely to get it backwards. The constants `SEVEN` and `NINE` carry no meaning beyond their values. Their Javadoc already says what they are: 7 chevrons with no upgrade, and 9 chevrons for an upgraded gate.

I'll rename the field to `pendingGeneration` so the early return reads "nothing pending, do nothing". I'll rename the constants to `BASE_CHEVRONS` and `UPGRADED_CHEVRONS`, which matches the 0 to 100 `upgradeChance` roll that picks between them. Once the field name says the right thing, the comment at the tick check can be reworded to describe the condition directly.

The key constraint is the saved data. `loadAdditional` reads the key "generated" with a default of false, and `saveAdditional` writes "generated". I could rename the NBT key to match the field, but then spawners in existing worlds, and any structure templates that set "generated" to true, would load with the flag false and never build their gates. Reading both keys would work, but it adds a compatibility path for no real gain. So I'll keep the persisted key as "generated" and change only the Java identifier. The mismatch between the key and the field is acceptable, and the serializer still documents the format.

Other code probably sets or reads this flag, for example whatever places a spawner during structure generation or through a command. That still needs checking across the project. If anything touches the field or these constants by name, it has to be updated in the same change. Since the field is private, the search is probably limited to this class, plus any use of the "generated" key by data or templates, which stays valid. This matches a wider cleanup in the project: other call sites are moving bare literals to named defaults, such as config fallbacks via `SGConfig.DEFAULTS`, `NO_IRIS`, and `MAX_ENTRIES`.

A test should check that a spawner loaded with "generated" set to true builds its gate once on the first tick after the server is available, and does not rebuild on later ticks. It should check that saving writes the key back under "generated". It should also check that with `chevrons` at 0, an `upgradeChance` of 100 always yields nine chevrons and 0 always yields seven, so the renamed constants still feed the roll correctly.